In the log-in reply handler, the steps that mark the Classic connection as logged in for a successful log-in reply and for a password-change reply are written out twice, each with its own comment. The handler should be tidied so this happens in one place. Behaviour must stay exactly as it is today for every reply code.

Today handleLogIn has three branches. When data[0] is 1, it calls bluetoothService.setPowered(true) if the connection is not saved, stores ProductVariant.variant from data[1] and refreshes MainMenuSimplesFragment. When data[0] is 3, it repeats the same setPowered guard and then passes the data to ChangePassFragment if that fragment is visible. For any other code, it passes the data to a visible ChangePassFragment or else shows the password dialog. The only difference between the two guarded calls is their comments, so I can hoist a single check for "data[0] is 1 or 3 and not isConnectionSaved()" ahead of the branches and merge the two comments.

Code 3 then no longer needs its own branch. The general ChangePassFragment branch already covers it when that fragment is visible. The final else only needs to exclude 3, so a password-change reply with no visible ChangePassFragment still does nothing instead of opening the dialog. A test should cover each combination: codes 1, 3 and another value, with the connection saved and not saved, and with ChangePassFragment visible or not. It should confirm that setPowered, handleResponse and showPasswordDialog fire exactly as they do now.